The spam database settings screen no longer fits the rest of the UI code. Its content class calls the composer, string and lambda helpers through types and signatures the shared row, list and dialog helpers do not accept. It also treats found numbers as a different type from the one the list rows expect. So the screen is broken, and the Settings page cannot offer spam database management. I want the screen working again with its usual behaviour: the total count, the expiry row and its day picker, search with Clear, the found numbers with Delete, and the clear confirmation.

Right now `SpamDbSettingsContent.invoke` switches on `mode` and, in each branch, casts `obj2` to `Composer`. It pulls labels through `StringResources.stringResource` and wraps row bodies with `RememberLambdas.composableLambda`. It builds its remembered handlers as `StateResetLambda`, `ContentLambda2` and `SearchLambda`. In the list loop it casts each item from the results iterator to `SearchResult`. `showDetails` is held as an `ObservableValue`.

None of that lines up with the helpers the screen hands things to. `RememberLambdas.listItem` takes an `ey` content and a `uo0` composer, so the current `ComposableLambda`/`Composer` pair cannot be passed in. `ResultContentLambda` takes a `SpamEntry`, not a `SearchResult`. The expiry dialog body wants its visibility as a `ClickAction`, which `showDetails` as an `ObservableValue` is not. The cause is drift: the screen still calls types and helpers the surrounding code has moved away from. The names the rest of the UI uses (`uo0`, `ey`, `h32.z`, `y53.O`, `g22.S`) are unclear. Still, they are what the shared helpers accept, so this file has to speak them too.

I'll align the call sites rather than add adapter overloads. An overload such as `listItem(ComposableLambda, Composer, …)` would be tempting, but it would keep two parallel vocabularies alive. Every other content class, `SpamDbSwitchContent` included, is moving to the same types. So the composer becomes `uo0`, and string lookups go through `h32.z`. Composable wrappers go through `y53.O`, and the state holder is created with `g22.N("")`. The column's layout-node setup uses the matching setters (`g22.S` with the `e4` keys, `g22.Q` for the key hash). The setting rows go through `ValueFactory.render` instead of `settingRow`.

The handlers consolidate too. The dismiss and reset lambdas in both settings classes become one `StateToggleLambda` shared with `SpamDbSwitchContent`. By its name it probably toggles the state it is given, but I need to confirm that flipping `enabledState` is right for the reset handler. The expiry dialog body becomes `ExpiryDialogLambda`, which takes the `DurationSettings` and the `ClickAction`. That is why `showDetails` must be declared as a `ClickAction`; it is still read with `getValue()` for the details branch. The search handler becomes `ToolbarActionHandler` over results, context and query.

Some things must not move. The remember keys stay as they are: `changed(results)`, `changed(enabledState)`, `changedInstance(spamDbModel)`, and the context check guarding the search handler. The replace-group and movable-group keys stay the same, with each row keyed by `result.id` so its remembered click handler follows it when the list reorders. The `shouldExecute`/`skipToGroupEnd` structure and the group balancing with `end(false)` also stay. The `int` change masks and default bitmasks passed to `render`, `searchField` and `listItem` stay exactly as they are. A wrong mask there would silently change which arguments fall back to defaults.

Beyond this file, the shared lambdas (`TotalCountLambda`, `SettingsRowLambda`, `ResultContentLambda`, `SearchTrailingLambda`, `ConfirmClickLambda`) need to exist with the constructor shapes used here. `SpamDbSwitchContent` needs the same composer and handler changes. A test should first confirm the screen builds. Then it should check that the total row shows the stored count and that the expiry picker opens. It should check that the picker's OK closes it and that entering days updates the settings. Typing a query should fill results, and Clear should empty both the query and the results. Each found number should show with a Delete action wired to its own row. The clear confirmation should delete entries up to the timestamp and close the confirmation and the dialogs it came from.